When a DialogFragment hosts an MDialog and the dialog is closed, for example by pressing back, the fragment never learns of it and stays in the fragment manager. A dialog closed by the user should also remove the fragment that hosts it, so no stale fragment is left behind.

Today MDialog overrides every message and listener setter with an empty body. That covers setCancelMessage, setOnCancelListener, setOnDismissListener and setOnShowListener. The intent is that the dialog holds no reference to its owner. A DialogFragment probably relies on registering itself as the cancel and dismiss listener to find out that its dialog closed, and to remove itself then. Because those calls are dropped, a back press cancels the dialog while the fragment stays registered. My fix is to forward setOnCancelListener and setOnDismissListener to super.

I keep the message setters and setOnShowListener as no-ops, so the rest of the existing behaviour stays the same. I considered bringing back the message setters as well, but they are not needed to hear the close. I also need to update the class doc and the inline comment so they no longer claim every listener is ignored.

The constructor that takes a cancelListener already passes it to super. It still needs a look whether that path used to route through the overridden setter.

The test should show a ChooseSkuDialogFragment, call onBackPressed on its dialog, idle the main looper, and assert that findFragmentByTag returns null.